The tutorial fragments and several custom views call shared UI helpers through an object named e_2, with a method named t for getting the navigation controller. These names say nothing, so the code is hard to read and maintain. Call sites should read by what they do.

In ProfileTutorialFragment, every completion branch runs viewModel.retryPendingLogin() and then e_2.t(this).popBackStack(). Those branches are CLOSED, and COMPLETE or SKIPPED together. The same pattern appears in FirstLoginTutorialFragment and OverviewTutorialFragment. Views such as MessageView, SearchEditText and RequirementsView call e_2 for margin, padding, dimension and keyboard work. Nobody reading `e_2.t(this)` can tell that it returns a NavController. I'd rather not rename the object itself, since that would touch everything else that uses it. Instead I'll add an internal typealias AppUiHelpers for e_2 in com.bumptech.glide and switch the imports to it. An internal alias probably works only if these callers build in the same module, which I need to confirm.

The typealias renames the object but not the t method, so AppUiHelpers.findNavController has to resolve to a real member. I need to check that e_2 exposes a findNavController taking a Fragment. If it only has t, I have to add that member. Behaviour must stay the same: the retry still runs before the pop, and the back stack pops for every status. A quick test should finish each tutorial with each CompletionStatus and check that retryPendingLogin is called and the fragment is popped.